The stub's ensureInitialized marks itself initialized before it resolves any remote Method objects. If one lookup fails, the flag stays set. Every later call then takes the fast path and returns with methods[] only partly filled, which leads to confusing failures far from the real cause. Initialization should count as done only after all lookups succeed. A failed attempt should be retried on the next call.

Right now ensureInitialized does a double-checked test of the initialized flag. Under the lock it sets initialized to true and leaves the lock, and only then runs the getMethod lookups that fill methods[0] through methods[56]. A NoSuchMethodException ends in NoSuchMethodError, and a missing class ends in NoClassDefFoundError. The flag is already true by then, so later callers skip setup and work with null slots. A second problem follows from this: a concurrent caller can read the flag as true while the slots are still being written.

I will move all the lookups inside the synchronized block and set initialized = true as the last statement there, once methods[56] is stored. The fast path then means the work is finished, not just claimed. The outer try/catch stays as it is. A failure now leaves the flag false, so the next call retries the lookups instead of returning early. The lookups do run while holding the lock, but only until they first succeed, which is acceptable. The comments need to say "finished" instead of "claimed". The other WL and service stubs share this shape and should change the same way. A test should check two things: after a forced lookup failure, a second call tries again; and after a successful call, every slot is non-null.